The view-model factories, such as MeVmFactory, only accept providers of the type Injection.InstanceProvider. That ties them to one custom provider shape. They should accept standard javax.inject.Provider instances instead, so that any conforming provider can be wired in and the factories fit Dagger's usual conventions.

Right now MeVmFactory keeps its MeRepo source in a field typed Injection.InstanceProvider<MeRepo>. Its constructor and its static create method take the same type. The other factories have the same shape: MySendPieceVmFactory for its repo, and SettingVmFactory for both its SettingRepo and its Gson providers. Because of that, callers must wrap every dependency in the project's own provider type, even though these classes implement Dagger's Factory and are annotated like Dagger output. I am switching the field, constructor and create signatures to javax.inject.Provider and importing it. The body that builds MeVM probably only calls get() on the provider, so it likely needs no change, but I will confirm that.

The real risk is at the call sites. Anything that passes an Injection.InstanceProvider needs a look. If that type already implements javax.inject.Provider, the calls still compile. If it does not, each caller has to adapt. A test should build a factory from a plain Provider lambda and check that the view model it returns gets the supplied repo.